Many Compose files in this module each declare a public top-level `Preview()` function. These previews are visible across the package and can clash with one another. They should be file-private.

Some shared components have also had their parameter names changed, and their call sites no longer compile. For example, `StatusText` now takes `text`, `color` and `shape`. These callers need to match the new signatures so the module builds again.

In this dialog file there are two problems. `ConfirmTerminateOfferDialog` calls `StatusText` with `statusText`, `textColor` and `boxShape`. That component now expects `text`, `color` and `shape`, so I'm renaming the named arguments. The values stay the same: the "!" string, `textColorsRed_Scarlet`, `CircleShape` and the `requiredSize(24.dp)` modifier.

The same dialog's `DetailsBottomSheet` call needs the same kind of rename. Its arguments become `subtitle`, `buttonText` and `icon`, and the button style uses `enabledBackgroundColor`.

The second problem is the bare `fun Preview()`. Nearly every screen and dialog in the package declares a public top-level function with that name. If any of them share a package, they clash. Even where they don't, the functions leak into the public API for no reason. Marking each one `private` keeps them usable by the preview tooling and removes the collisions. Renaming every function to something unique would also work, but it would churn far more code.

Other files need the same treatment. That includes `IconText` (`endIcon`), `OfferTerminatedDialog`, and the helper `Preview(state)` in the vacancy list along with its wrappers. A successful compile of the module is the real test here. Beyond that, I'd check that the previews still render.